Failures in the chat's message handling lose messages or leave them looking busy. An incoming message that fails to process is still deleted from the server, so it is gone for good. A failed audio upload leaves the bubble stuck in progress. A failed audio download can leave a partial file that later passes for the real one. An error while fetching audio deletes it from the server. Failures should instead show as failed and stay retryable. A failed image send should also show as failed straight away.

In the child listener, each incoming snapshot becomes a Message, then a MessageChat that is stored through MessageDao. Any exception is logged and reported, but the finally block always calls dataSnapshot.getRef().removeValue(). So a crash while parsing or storing throws the message away on the server while nothing is kept locally. The return value of MessageDao.insert is also never checked. It probably yields 0 when nothing was written, and then the message would be acked anyway. I'll set a failed flag in the catch and remove the snapshot only when it stays false. I'll also treat an id of 0 as an error so that path counts as failed too. One edge case needs a look: if a step after the insert throws, the server copy stays and comes back on the next start. I have to check whether a repeat with the same idServer gets stored twice.

The audio paths have the same pattern. The upload's onFailure only reports, so the message stays started. It should clear started, set failed and call notifyMessageChanged, matching what the download failure branch already does through its listeners. When a download fails, fileAudio may be partly written, and a later attempt could mistake it for a finished file, so I delete it. The outer catch calls removeAudioFromServer, which destroys the only copy because of a local error. It should mark the message failed and notify instead. UploadImageMessageTask.errorSend already sets failed but never tells anyone, so it needs the same notify call.

Tests should check three things. A snapshot whose processing throws must remain at its server path. Failed uploads and downloads must leave the message failed, not started, and notify listeners. After a failed download, no audio file may be left on disk.